Callers that set up a comparison load assign the page ad listener through `CompareTarget.listener`, but that target only exposes `pageAdListener`, so the code does not build. The shared load-center instance should also be readable directly, while staying lazily created and unique.

Today the companion holds `instanceLazy` as a private `Lazy` wrapper, and `getLazyInstance()` unwraps it with `.value`. I want the instance itself reachable as a public property, probably because other code needs it. So I turn it into a `by lazy` delegated property typed as `ACompareLoadCenter`. It is still created once on first access, and `getLazyInstance()` simply returns it. The private constructor still stops anyone else from creating a second instance.

For the listener, I could rename `pageAdListener`, but that would break every place in this class that already reads it. Instead I add a `listener` property whose getter and setter forward to `pageAdListener`, so both names share one backing field and old and new callers agree. Other callers are moving to String-keyed rules and `loadWithDelay`, and those still need a check against this class. A test should pin down two things. Assigning `listener` must be visible through `pageAdListener`, and the reverse. Repeated `getInstance()` calls must return the same object.